The activities reference animation, layout and view IDs through separate resource holder classes, AppResources in sdk.ads.app and sdk.reward.core. They should use the app's own generated R class, com.netflow.creezedata.R, so resources resolve from one source and the screens keep compiling and animating correctly.

Right now OrientationFixActivity imports sdk.ads.app.AppResources. Its overrideExitAnimation passes AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_bottom_anim_exit to overridePendingTransition before calling resolveScale. Related screens such as BaseAdActivity, VideoGiftDialog and VideoCoinDialog do the same, through either sdk.ads.app.AppResources or sdk.reward.core.AppResources. I want every screen to use the app's generated com.netflow.creezedata.R, so the IDs come from the resources actually packaged with the app. I am not adding a new wrapper because the generated class already exists, and leaning on it removes one indirection.

In this class I only swap the import and the two anim references. The resolveScale call stays as it is. The sibling activities need the same swap. Any other file still importing an AppResources class needs a look, and so do the animation resource names, which must exist in the app module or R will not compile. A check should confirm that the exit transition still plays the alpha-in and bottom-exit animations.